The bind-phone screen has no title bar, so it looks different from the other account screens and gives no heading saying what it is for. It should have the same account title bar as those screens, reading "Bind phone", above the phone, code and password fields. Nothing else on the screen should change: the send-code button, the password fields for a first bind and the bind button keep working as now. This matters because people reach this screen from the sign-in flow and need the same look and a clear label there.

Right now the binding for activity_bind_phone maps eight views: the root, the two text fields, the send-code button, the password container, the two password fields, and the bind button, which is the only one picked up by id. It has no included layouts. The executeBindings pass does three things. It follows btnText and enable for the send-code button. It shows the password block while needSetPassword is true. On the first pass, when the 0x100 flag is set, it attaches the inverse text watchers for the four fields. So there is no title anywhere. The other account forms probably get theirs from the shared layout_account_appbar include.

I'll include that shared layout in activity_bind_phone and not build a separate toolbar, so the look stays identical. The generated side then needs a number of changes. Add an IncludedLayouts entry that places layout_account_appbar at binding index 8 under the root. Raise the mapBindings count to 9 and pass the includes in. Add a LayoutAccountAppbarBinding field to ActivityBindPhoneBinding, set it in the constructor and register it with setContainedBinding. The title is a fixed string, so I'll set it once in the existing 0x100 first-pass block from R.string.bind_phone. Nothing needs to observe it. I also have to call executeBindingsOn for the included binding on every pass, or its own pending bindings never run. The bind_phone string resource still needs a look to make sure it exists, and the include in the XML needs the matching id.

Index 8 sits after the bind button at 7, so the tag-clearing loop over indices 1 to 6 and the existing field mapping stay as they are. A test should open the bind-phone screen and check two things: the included title bar's text equals the bind_phone string, and the phone field still feeds the view model in both directions.